The address book row adapter refers to its layout, drawables and view ids by bare integers such as 2131493330 and 2131296999. This also happens in the ButterKnife view binding for its holder and in several sibling adapters. Nobody can tell which resource a number means, and a rename or a resource regeneration can shift an id without the compiler noticing. A wrong id then shows the wrong icon or fails when the view is bound. Every resource reference in the adapter and its binding should name the resource through the app's R class, with no change in behaviour.

Today CoAddressBookAdapter inflates its row with a raw integer and chooses between two raw drawable ints on address_type, where 2 takes one icon and anything else takes the other. Every @BindView on AddressBookViewHolder carries a bare number. The companion _ViewBinding class repeats those same numbers in its findRequiredViewAsType calls. The literals are fragile because they are only valid for one generated R, and they say nothing to a reader. I map each one to its named resource: R.layout.item_co_address_book, R.mipmap.img_address_type_upload for type 2, R.mipmap.img_address_type_load otherwise, and the ids iv_address_type, tv_name_2, tv_phone, iv_edit, ll_modify, tv_address and rl_item_add_layout. This needs an import of com.solmetix.logistics.R.

I reference R directly and skip introducing local constants or a lookup helper. Annotations need compile-time constants, and R fields in the app module already are, so @BindView(R.id.…) compiles as is. A second layer of constants would just add more places to keep in sync. Doing the holder's annotations and the _ViewBinding class together matters. If only one side changed and the two disagreed, findRequiredViewAsType would throw when a row is created. Its message names the field, so a mismatch would be easy to trace, but it would still crash. The sibling adapters CoCostInfoShowProjectListAdapter and CoBillBatchSignSummaryListAdapter get the same treatment for layouts, mipmaps, drawables and strings.

The main risk is mapping a number to the wrong name. tv_name_2 versus other tv_name variants needs care, and so does which of the two address icons belongs to type 2. A test should inflate a row and bind an item with address_type 2 and one with another value, checking the icon each time. It should also confirm that all seven holder fields resolve to non-null views of the declared types.